Right now, when a shoes request fails at the network level, the caller is told only if the failure has a localized message. A throwable without one makes the request end with no word to the caller: the UI never leaves its loading state and no error is shown. This affects recording shoes, adding, updating, deleting, fetching the list, fetching a single pair, and uploading a photo. Every transport failure should reach the caller's error callback, always with some readable description, so the screen can stop waiting and tell the user something went wrong.

In ShoesRepository, each Retrofit call has an onFailure handler. Each one logs the throwable's localizedMessage and then calls callback.onError inside `t.localizedMessage?.let { ... }`. The setRecordShoes handler even has a comment saying the callback hears about a transport failure only when the throwable carries a message. localizedMessage is nullable, and some exceptions come with no message at all, probably including some cancellation or connection exceptions. When that happens the let block is skipped and the callback gets nothing. Callers that wait for onSuccess or onError will hang.

My fix is to call onError every time and build the text with `t.localizedMessage ?: t.toString()`. Throwable.toString() is never null. It gives at least the class name, and the message too when there is one, so the fallback still says something useful. I considered a fixed string like "Network error". I rejected it because it throws away the exception type, and that is the only clue left when the message is missing. I also considered sending the Throwable itself through the callbacks, but that changes the callback interfaces and every caller. That is more than this problem needs, and the callback signatures can stay as they are.

The same pattern shows up in seven handlers: setRecordShoes, addShoes (whose onError also takes a second argument, and I keep passing null there), updateShoes, deleteShoes, getShoesList, getShoes and postShoesPhoto. I change all of them the same way. I also drop the outdated comment so it doesn't describe the old behavior. The Log.d lines can stay as they are; logging "null" is harmless. The onResponse paths need their own look to check whether they drop errors in a similar way, but that is outside this fix. Callers should also be checked to make sure they don't assume the error string is a short, human-phrased message, because toString() includes the class name.

For tests, I want to drive each onFailure with a throwable that has no message, such as a bare IOException(). The test should check that onError is called exactly once and receives a non-empty string containing the exception class name. A second case should use a throwable that has a message and check that onError receives exactly that message. For addShoes, the test should also confirm the second argument is null.